The "review" request never reaches the review home through normal use. It only opens the review home when the user already has words under review, but nothing in the app ever records such words. Answering a word on the review cards leaves no trace. On the book-choice page, pressing OK in the plan popup changes the limit only in memory and never saves it as the book's review plan. Our review tests hide this by inserting rows into the review-progress table themselves. The wanted flow is real: choose a book, confirm its plan, reach the review home and see today's word on the cards. Once a word has been answered, the next review request should open the review home directly.

Today the "review" request that InitActivity passes to MainActivity branches on whether the user has rows in table_review_progress. With rows, it opens UserReviewIndexActivity. Without them, it opens the book choice, MemorizeSelectionActivity. UserReviewRepository only reads that table. ReviewStudyViewModel's answer path logs the answer and updates the learning and familiarity records, but it does not write review progress. So a user can answer cards forever and the next request still lands on the choice page. In ReviewTest both the reviewHome helper and reviewWithWordsUnderReviewOpensTheReviewHome insert a progress row by hand, which is why the tests pass while the app does not work this way.

There is a second gap on the choice page. The plan popup's confirm branch in ReviewPlanClickListener parses the typed limit into the category, dismisses the popup and notifies its owner. It never calls StudyRecordDao.saveReviewPlan, so the chosen plan does not persist the way BookPlanEditDialog's does. The fix there is to save the category right after the limit is applied. The existing fallback that keeps the old limit when the input is not a number stays as it is.

For the progress table, I'll add a write to UserReviewRepository, next to the read it already has, and call it from ReviewStudyViewModel where the answer is recorded. It stores uid, uwid, today's day as yyyyMMdd, a status of 1 for right or 0 for wrong, a state of 1 and a timestamp. I'm using "replace into" so that a second answer on the same day overwrites the first. Whether that actually replaces depends on the table's unique key, so I still need to check the schema. A null uid falls back to "0", and exceptions are logged rather than thrown, matching the repository's style. One alternative would be to stop keying the branch on review progress, for example keying it on a stored plan instead. But the branch's meaning, "has words under review", is right; it was simply never fed.

On the test side, the hand inserts go. I'll split out a favouritesBook setup covering the dictionary entry, account and favourites category with its sync id, plus a reviewRequest helper that builds MainActivity with extra_auto_page "review" and returns the page it opens. reviewHome then saves a plan, makes the request (no words are under review, so the choice page opens) and taps tv_toolbar_right1 to reach the review home. This is the path a real user takes, and the other review tests keep using the helper.

The first new test goes through the choice page itself. The books load off the main thread, so it settles in a bounded loop until the row for book 110002 appears in the adapter. It clicks that row, confirms the plan popup and taps the toolbar action. It then asserts that the review home's pages cover exactly "110002", and that after start the first card's word view shows "好".

The second test answers a word on the cards with btn_review_result_sure. The write also happens off the main thread, so it polls the table_review_progress status for uid rv1 and uwid 1001 until it reads 1, then asserts that value. It then asserts that a fresh review request opens UserReviewIndexActivity. Together these pin down both halves: the plan is saved on OK, and a word is recorded as under review on answer.